When a tab screen has been closed and a new one opened, choosing or leaving a tab on the new screen (for example, closing the Upsell tab) still moves the old, destroyed screen to another tab. A closed tab screen should stop following tab choices, so stale screens are not kept alive or changed.

The Upsell tab's close button makes the tab screen switch away from Upsell. That switch is probably passed to every tab screen that ever registered for it, through a listener, receiver or static reference. Nothing seems to undo that registration when the activity is destroyed. So a screen that was paused, stopped and destroyed still gets the choice and changes its TabHost, and the app holds on to it longer than it should. I would drop the registration in the activity's teardown, as the mirror of where it is set up. That is better than having the dispatcher check isFinishing or isDestroyed on each call, because that check would still keep the dead screen referenced. I still need to check whether the dispatch is posted and not run at once, and whether several live screens must keep getting it.

The test starts one tab screen and sets it to "Chart". It then runs it through pause, stop and destroy, starts a fresh screen, opens "Upsell" there and presses closeBtn. It idles the looper, since delivery may be posted, and then asserts that the old screen's current tab tag is still "Chart".